View bindings in the ticket SDK are split three ways: some reference ids through R2, some through the AppResources aliases, and some through R. The ticket binders and views should all use the module's plain R ids, so there is one consistent source of resource ids.

VTicketSurfaceBinder binds root_container and vvv_surface_view through R2.id. Its sibling binders do the same, while BaseFrontView, FTEBinder and TicketFrontBlurBinder go through AppResources.Id instead. Some files, such as VTicketGoodsInfoBinder, already import both R and R2. All of them resolve the same layout ids. Having three routes to one id is confusing, and it keeps R2 and the AppResources aliases alive only for these annotations.

I am moving every @BindView and @OnClick annotation, and related uses like the layout inflate in DebugFragment, onto R. In this class that means replacing the R2 import with R and repointing both fields. Files that already import R simply drop R2. I am not keeping R2 for some classes and R for others, because the aim is a single source. Whether R values are compile-time constants usable in annotations in this module still needs a look. The build confirming that is the real check. A smoke test should verify that container and surfaceView are non-null after ButterKnife.bind on an inflated ticket view. Any leftover R2 or AppResources references elsewhere also need to be found.